The generated binding class for the works-publish row, which extends WorksPublishBinding, no longer lines up with its base class. It still refers to the old descriptive view fields (upload, progress and result groups, cover and icon images, title, continue, save-record, percent, status and uploading texts) and to a `clickListener` field. The binding now exposes generically numbered view fields and an `mClickListener` field, and the new publish row view is written against those. The class has to match the base again, so the row builds, its continue and save-record texts get the click listener, and their labels still appear.

Today this class clears the binding tag on each view in its constructor. It stores the listener passed to `setClickListener` and marks dirty bit 0x1. In `executeBindings` it reads the listener and, if either bit 0x1 or 0x2 is set, puts it on the continue and save-record texts. Only on a full rebind (0x2) does it set the continue-upload, save-record and work-uploading strings. All of this goes through field names the base class probably no longer declares. The new row view reaches the views as `firstGroup`, `secondGroup`, `thirdGroup`, `firstImage`, `secondText`, `thirdText`, `fourthText`, `fifthText` and `progressBar`, so the base fields have probably been renamed to that numbered scheme, and the listener field to `mClickListener`.

The fix is a straight rename that keeps each view in its old role. The three groups map in order to first, second and third. Cover and icon become first and second image. Title, continue, save-record, percent, status and uploading become first through sixth text. The view's own use of these fields agrees with that mapping. It sets the cover on `firstImage`, the percentage on `fourthText` and the fail or progress label on `fifthText`, and it treats `secondText` as re-upload and `thirdText` as save-record. I could regenerate from the layout, but all that is needed here is to follow the names already fixed in the base. The dirty-flag logic does not change at all.

A few edge cases still hold. A null listener still clears both click handlers under mask 0x3. Changing only the listener still leaves the texts as they are. `barrier` and `progressBar` keep their names. The view reads `progressBar` directly, so that name has to stay the same in the base too. I still need to check the layout XML and the base class declarations, so the ids really match the numbered names and `secondImage` and `firstText` exist even though the row view never touches them.

A test should inflate the binding and set a listener. After pending bindings run, clicks on `secondText` and `thirdText` should reach it, and setting null should remove it. After a full rebind, `secondText`, `thirdText` and `sixthText` should show continue-upload, save-record and work-uploading.